The payment router screen still wires up its list adapters and the scanner's PIN suppression with Java-style setter calls. These no longer match the adapters and the screen manager, which probably now expose `listener` and `showPinOnResume` as Kotlin properties. The screen should build again and behave exactly as before. Item clicks in both lists must still reach the presenter, and returning from the QR scanner must still not show the PIN screen.

Right now the fragment calls `setListener(presenter)` on both `PaymentRouterAdapter` and `FavoritesAdapter`. Inside the camera-permission callback it calls `screenManager?.setShowPinOnResume(false)`. The sibling screens (the More, dashboard, offices-settings, quick-payment and ERIP favorites fragments) are moving to property assignment in the same way, so the cause is probably shared. The adapters and the screen manager likely declare these as `var` properties now, so the old setter-function form no longer matches. I could add explicit `setListener` functions back on the adapters. That would duplicate the property's own setter and probably clash with its JVM signature. Assigning `listener = presenter` and `showPinOnResume = false` directly is the idiomatic and smaller fix.

Behaviour should not change. The presenter still handles clicks for both lists. The safe call on `screenManager` still skips the flag when there is no manager, and it is still set before `ScanOptions` is built. Other fragments switched some adapters to `requireContext()`. I am leaving `context` here as is, but the nullability these adapter constructors expect still needs a look. A test should pin down two things: clicks in both lists reach the presenter, and coming back from `QrActivity` does not trigger the PIN screen.